The trade-log search screen no longer matches the current trade-log search call, which now takes two more arguments before the callback. The screen must build again and keep searching exactly as before, with no extra filtering, so users see the same results.

SearchTradeLogActivity calls new TradeLog().searchTradeLogs with the context, paging values, trade type, sum range, time range, search text, online/offline type and source type, then a GetArryDataCallBack. The method now expects two more arguments between sourceType and the callback, so the old call no longer fits. Their meaning still needs a look in TradeLog. They are probably optional filters this screen has never offered.

Other screens get compatibility overloads in DPUtil, but I would rather not add another overload to TradeLog for one caller. Passing null for both at the call site is simpler and reads as "no filter here". I need to confirm searchTradeLogs treats null as absent and does not send it as a literal value. The callback and the paging through from and count stay as they are. A test should check that a search from this screen sends the same request as before and leaves out the two new fields.